Every screen is built on the same scaffold, a top bar with a title plus optional actions, a floating button, a bottom bar and content. Today that scaffold is reached through several names that do nothing but forward to it: TitledDialog, TradeEditor, tradeScreen, and DocumentDialogs.screen. "TitledDialog" and "TradeEditor" are misleading, because Alerts, Audit trail, More, Register and the other screens are full screens, not dialogs or editors. All screens should call the scaffold under its own name, and the forwarding aliases should go, so that one name means one thing.

In this file every screen body (Alerts, Audit trail, Change PIN, the personal-data terms screen, Choose a new PIN, More, Register, Trade grading) contains a call to TradeScreens.TitledDialog. It passes vm, a title, three optional slots, a remembered content lambda, the composer and two flag ints. Each alias in the scaffold file is a one-line Kotlin function with the same parameter list as scaffold, and its body only calls scaffold. So TitledDialog, TradeEditor and tradeScreen already behave exactly like scaffold. The only problem is the names, which suggest a dialog or an editor where the UI is a plain screen.

My plan is to point every call site straight at TradeScreens.scaffold and then delete the three aliases. Keeping them with a deprecation would leave the same confusion in place, and these are internal composables with no outside callers to protect. Picking one alias as the canonical name would keep a misleading name. scaffold is the real implementation, so it wins. DocumentDialogs.screen, used in the people screens, probably forwards the same way and should move to scaffold as well. Before I touch it, I need to check whether it does anything beyond forwarding.

The part that needs care is the compiled Compose calling convention. Each call passes a changed mask such as (dirty & 14) | 196656 and a defaults mask such as 28 or 12. Because the aliases share scaffold's exact parameter order and defaults, those ints keep their meaning when only the callee changes. The existing comment about keeping vm's bits in the same slot stays true. I keep each argument list untouched: where personalDataSlot or choosePinSlot fills the bottom-bar position the defaults mask is 12, and everywhere else it is 28.

Other call sites have to move with this file or the build breaks once the aliases are gone. WorkerScreens2 uses TradeEditor for "Queue" and for the "People"/"Workers" screen. DashboardContent uses it for "Home". DeferredComposable forwards all nine values into TradeEditor. PeopleScreens calls DocumentDialogs.screen in several places. I should search the whole project for TitledDialog, TradeEditor and tradeScreen so that no reference remains. A leftover reference would only fail at link or run time in code built outside the Kotlin compiler's view.

There is a subtle point about group keys. A composable's source location goes into its group key. Before, each alias added one extra group around scaffold, and now that layer is gone. That changes the composition tree shape but not the output. Remembered state inside scaffold is rebuilt once, which is fine because nothing here relies on state surviving a code upgrade. Keys passed to RememberedLambdas.remember at the call sites do not change.

For tests, one check per screen should confirm it renders with the expected title: "Alerts", "Audit trail", "Change PIN", "Choose a new PIN", "More", "Register", "Trade grading", "Queue", "Home". The people screens need checks for "People" and "Workers" depending on isSiteHr, for "Contractor" when the id is unknown, and for the "New …"/"Edit …" title with the "Site HR" casing. The screens with a bottom-bar slot should still show that bar. The More screen should still open the sign-out confirmation when confirmSignOut is true. A compile-level check that the aliases no longer exist confirms the cleanup.